The level-loading screen has small bits of redundant code: an empty-string concatenation when passing the next level to the game screen, and a throwaway temporary in the random-integer helper. Clean these up so the code reads plainly, with behaviour staying exactly as it is.

When the 5-second timer fires, LoadingLevel checks nextLevel.equals("136") to decide between SelectLevelScreen and a new GameScreenNew. In the GameScreenNew branch it passes ""+nextLevel, which only forces a string conversion. nextLevel is probably already a String, so I'll confirm its declared type and the GameScreenNew constructor before dropping the concatenation. A null nextLevel would already throw in the equals call before reaching that branch, so the empty-string prefix was never guarding against null. randInteger stores the result of rand.nextInt((max - min) + 1) + min in randomNum only to return it. I'll return the expression directly and keep the same inclusive min..max range. I'll leave the per-call new Random alone because that is outside this tidy-up.

This matches the casts and renames being cleaned up in the sibling screens. A quick test should pin down that level 136 still leads to the select screen while other levels still reach the game screen with the same level string. It should also check that randInteger keeps returning values within min and max, including when min equals max.